The confirm dialog's positive and negative callbacks are typed with an unclear single-method interface, t5.a_2, and called through its method b(). They should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the click handler reads plainly.

Today ConfirmDialogFragment holds onPositive and onNegative as t5.a_2, and ActionClickListener picks which one to fire by a switch on an index: case 0 for positive, case 1 for negative. Each case null-checks its callback, calls b() if one is set, and otherwise does nothing beyond the dialog's own closing. The name t5.a_2 says nothing about its shape. Function0 is the zero-argument function type that Kotlin lambdas already compile to, so I am retyping both fields to it and calling invoke() instead of b(). The null check stays as is, because the callbacks remain optional.

The field types on ConfirmDialogFragment change together with the listener. Every place that assigns onPositive or onNegative probably still builds a t5.a_2 and has to be updated to supply a Function0; I still need to look for those assignments. A test should confirm that each button runs only its own callback, and that a button with no callback set does nothing and throws nothing.